The coaching session list screens don't build. The shared base fragment and its subclasses disagree on how the row presenters, the title and the coaching navigator are declared. For example, the learner list overrides a navigator getter function where the base expects a property. The click handler also calls the coaching view model's session setter in a form that may no longer match it. The list screens need to compile and behave as before: a title, session rows, and a tap that records the chosen session.

AbstractSessionListFragment declares presenters and titleString as abstract vals and coachingNavigator as an abstract val. CoachingSessionsListLearnerFragment overrides getCoachingNavigator() as a function and presenters as a val with a getter. So the signatures don't line up, and other subclasses probably have the same problem. The search fragments already use an abstract getPresenters() function, so I will turn presenters and the title into abstract functions, getPresenters() and getTitleString(). I still need to check that every other subclass overrides them as functions. The navigator stays a val, because it is just an injected field exposed through a getter. The learner fragment therefore becomes a val with a get() returning navigator, rather than the base changing.

The learner's presenters comment says a new list and presenter are made on every read. That still holds with a function. onViewCreated calls it once to fill the AdapterRowPresenterManager, so repeat calls don't matter. In the click subscription I will assign viewModel.sessionVo instead of calling setSessionVo. That assumes CoachingFormViewModel exposes sessionVo as a mutable property, which I need to confirm. The order stays the same: the session is stored before onSessionClicked runs. A test should check that each list subclass compiles, shows its title text and rows, and that a row tap leaves the selected MinSessionVo in the view model before navigation.